The record mode presenter no longer fits the device SDK layer. Reading a channel's record mode still finds the base station by its serial number and uses the old record-schedule call. Writing the mode already uses the device's SDK handle. The callback it implements also still has the old shape, with an error slot and a progress slot. The SDK layer now addresses devices by handle and reports failures through a reworked callback.

Reading and writing the record mode should both identify the device by its handle. Getting or setting the mode should keep working. A failed read or write should still show its error on the settings view.

Today getRecordMode takes a BaseStation from the old nvr entity package and calls model.getRecordSchedule with bs.getSerialNumber(). setRecordMode calls model.setRecordSchedule with an int handle. The existing comment already flags the mismatch between the two. Both anonymous SimpleCallbacks override onError(mark, code) to reach the view and leave onProgress empty. The SDK-facing layer has moved on: stations now live in the device entity package and expose getHandle(), and callers elsewhere use onSuccess, onFailure and onError. The record-schedule calls become getModeWithDuration and setModeWithDuration, and ConfigValue moves to the config entity package. So the presenter has to follow or it stops compiling.

I could keep the serial-number signature and resolve a handle inside the presenter. But the set path already takes a handle, and the SDK works per session handle, so I align the read path with it. getRecordMode will take a DeviceItem and pass bs.getHandle(), which probably lets any handle-carrying device use it, not only stations. I rewrite the misleading comment in setRecordMode to say both paths use the handle. In both callbacks the old error handler becomes onFailure and still calls showRecordModeError or onSetError. The old progress slot becomes onError and stays empty here. Other screens treat onError as a failure too, so whether it should also reach the view needs a look.

Edge cases stay as they were. bs is still dereferenced unchecked and must be non-null. A null result still produces no view call. A released station reports handle 0, so callers probably need to pass a connected device. Callers of getRecordMode must now pass a DeviceItem. A test should pin down that the device's handle reaches the model, and that onFailure from getModeWithDuration and setModeWithDuration ends in showRecordModeError and onSetError respectively.